The backend's user-access schema now has an individual verification section, but the app does not handle it yet. The portfolio and user-access mappers and the access requests need to recognize it, so clients can read whether a user may perform individual verification.

The mapper in PortfolioQueryMapper turns the GraphQL UserAccessSection into the domain UserAccess.UserAccessSection using an exhaustive when. It has no branch for the INDIVIDUAL_VERIFICATION value now in the regenerated schema. A when over that enum that is used as an expression probably fails to compile until every constant is covered. Here the fix is one more branch that maps it to a matching domain constant. The domain enum probably needs that constant added in its own file. I'll follow the one-to-one naming the other branches use rather than folding it into UNKNOWN. Falling back to UNKNOWN would hide a section callers need.

The same gap exists elsewhere. UserAccessMapper needs the same branch, placed before its UNKNOWN__ case. AuthorizedApiImpl and AuthorizedRepositoryImpl build explicit lists of the sections they request. Without INDIVIDUAL_VERIFICATION in those lists, the backend never returns it, even though the mappers could handle it. Whether this portfolio mapper's when also needs an UNKNOWN__ branch is still worth a look. A test should check that the GraphQL INDIVIDUAL_VERIFICATION value maps to the domain INDIVIDUAL_VERIFICATION in both mappers and that the existing sections still map as before.